The base activity no longer builds now that the home pager click callbacks take non-null rows and beers. Its overrides should match those signatures, and its menu-action `when` should compile under current Kotlin rules. Click navigation must behave exactly as before, including rows that carry no data.

`BaseActivity` overrides `handleItemClick(item: PintRowElement?)` and `handleBeerClick(beer: Beer?)`. The callback interfaces now declare non-null parameters, and `NavFragmentBaseActivity` is moving to `PintRowElement` and `Beer` too. That leaves these nullable overrides with a mismatched signature, so they fail to compile. Keeping the nullable types is not an option, so I'll make both non-null. `item?.data` becomes `item.data`, and the comment changes to say that only null data makes `navigateToView` do nothing. `navigateToView` probably still accepts a nullable argument, so the no-op path for empty rows stays.

The `when` over menu actions handles only some cases as a statement. Newer Kotlin requires such statements to be exhaustive over enum or sealed subjects, so I'll add an empty `else` branch. Other cases are still ignored, as they are today. A test should check that a row with null data triggers no navigation and that a beer click still reaches `navigateToView`.